Several activities still wrap every `findViewById` lookup in an explicit cast to the target view type. These casts are redundant noise and the IDE and lint flag them. The lookups should read cleanly without changing behaviour, so the view-binding code is easier to scan and maintain.

In this activity, `levelGrid` is assigned from `findViewById(R.id.grid_levelselector)` with a `(GridView)` cast. In `bindLevelView`, the `TextView` comes from `convertView.findViewById(R.id.tv_levelselector_level)` with a `(TextView)` cast. The project probably compiles against an SDK level where `findViewById` is generic and returns `<T extends View>`. If so, the assignment target already fixes the type and the cast adds nothing. I'll drop the casts here and do the same sweep in the other activities that bind views this way. That includes the `(Activity)this` cast passed to `AdsManager.showInterstitial`.

The runtime result doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no checks are lost. Before relying on the inferred form I still need to confirm that compileSdk is high enough everywhere. No new test is needed beyond a clean build and a quick run through the level selector and menus.